Several functions in SelfpacedCourseActivity, and in other places such as TeacherProfileFragment, name their parameters `it`. That reads like a lambda's implicit parameter and hides what the value is. The parameters should get descriptive names (category IDs, a course, testimonies) so the code is easier to read and review. Behaviour must stay exactly the same.

In SelfpacedCourseActivity, `fetchData` and `getHighlightedCourse` take an `Array<Int>` called `it` and pass it to `viewModel.getPrakerjaCourse` and `viewModel.getHighlightsCourse`. `sendEventCourse` takes a `SelfpacedCourse` called `it` and reads `courseName`, `reviews?.rating`, `basicPrice` and `finalPrice` from it for `analyticsFacade.trackEvent`. Kotlin uses `it` as the name of the implicit lambda parameter, so using it as a named function parameter is confusing. It would also cause shadowing if a lambda were ever written inside these bodies. I am renaming the arrays to `categoryIds` and the course to `course`. Renaming the parameters is all the fix needs; changing signatures or types would be out of scope.

`fetchData` and `getHighlightedCourse` are `internal`. Callers probably pass arguments by position, so they keep compiling. Still, I should search for any call that uses `it =` as a named argument, because that call would break. `isPaginated` keeps its default of false.

TeacherProfileFragment gets the same treatment, with `testimonies` used for `TeacherTestimoniesResponseV2?`. Null-safe chains and the `canPostComment` check stay as they are. No test should change, because the analytics map keys and values and the view model calls are identical. A compile plus the existing tests is enough to confirm that.